When a row's database update, insert or delete fails, the grid control marks that row in its grid log so it will not be undone. Today it does this with unrelated process-option constants (COMMIT_AND_RETURN, ROLLBACK_AND_RETURN) and a bare literal 5. Readers cannot tell which error a row is being tagged with. If those process-option values ever change, the error marking could silently break. Every call that marks a failed row should state plainly whether it records an update, insert or delete error, with the same runtime behaviour as now.

In DbeGridControl, when processing a saved row fails, the code calls updateGridLogSavedRow and then undoGridLogRow and undoEditText. In the rollback switch on dbeGridLog.getTransactionType(), case 0 passes COMMIT_AND_RETURN, case 1 passes ROLLBACK_AND_RETURN, and case 2 passes 5. The delete-failure branches pass 5 directly. The update-failure branches pass COMMIT_AND_RETURN. So the value handed to the grid log is really an error marker for the kind of transaction. It only borrows the integer of a process-option constant, or uses a raw number. The switch's case order suggests 0 is update, 1 is insert and 2 is delete, and the surrounding branches fit that reading.

The fix is to pass named transaction-error values instead: DbeTransactionType.UPDATE_ERROR, INSERT_ERROR and DELETE_ERROR. I prefer this to adding new local constants in this class, because DbeTransactionType is probably where the grid log's transaction codes already belong. I still need to check that it exists and defines these three members. I also have to confirm that UPDATE_ERROR, INSERT_ERROR and DELETE_ERROR hold the same integers as COMMIT_AND_RETURN, ROLLBACK_AND_RETURN and 5. Otherwise this stops being a pure clarity change and alters what the grid log stores. I should also check the signature of updateGridLogSavedRow, and anything that reads the stored value back, so the types still line up.

Every call site has to be covered: the three switch cases, the two delete-failure paths (one in the bUpdateAll branch) and the two update-failure paths. A grep for other literal or borrowed arguments to updateGridLogSavedRow elsewhere in the class is worthwhile. A test should force a failed update, insert and delete. It should check that each row is marked with the matching error type and is not reverted by undoGridLogRow, exactly as before.